The static field in AppConstants that holds the logged-in user's access token is named CREATE_ORGANIZATION_TYPE. The name hides what it carries, so readers mistake token usage for an organization-type setting. It should be renamed to say that it is the access token, across every caller, with behaviour unchanged.

Right now the budget balance fragment passes AppConstants.CREATE_ORGANIZATION_TYPE to balancePresenter.onTextRejected, both on the first load and in the retry click handler. The same field is assigned from user.getAccess_token() in MyApplication and from data.getAccess_token() in ACT_PasswordLogin. It is also sent as the "token" form parameter by the order loaders and submitters, and returned by getUserToken in the web views. So it is the session token under a misleading name. Calls like the fragment's look as if they fetch data for an organization type, when they are really authenticated requests.

I am renaming the field to ACCESS_TOKEN and updating every reference in one pass. Keeping a deprecated alias would split reads and writes across two static fields, because MyApplication and the login screen assign the value and the other callers only read it. Other files that are not yet updated still need a check, since any leftover reference would stop compiling. The values and call order stay the same, so the budget request and retry behave as before.